The rebate application record list still relies on an old image-loading and app-component setup: an AppComponentProvider interface, an ImageRequest type with a hand-filled builder, and loose `di`/`image`/`imageloader` packages. The rest of the project is moving onto the shared framework's base application, component and Glide-backed image loader. The records adapter should get its app component and load game icons through the framework's types. Icons must keep the same loading and fallback drawables and still prefer the top activity as context. Without this, the screen stays tied to code that is being retired.

Right now RebateRecordAdapter casts the application context to AppComponentProvider to get the AppComponent, and from that the ImageLoader. For each record with an icon URL it picks a context: the top activity from appManager, or the application if there is none. It then fills an ImageRequest.ImageRequestBuilder field by field. It sets the url, the ic_game_loading drawable as loadingResId, classify_list_default as defaultResId, flags as 0, and the iv_img view, and passes the built ImageRequest to imageLoader.loadImage. The adapter itself works. The problem is that these types belong to the old layer, and the project is switching to the jess.arms framework's App, AppComponent, ImageLoader and glide ImageConfigImpl.

I'll switch the imports and cast the application context to App instead. That means the Application class must implement App, or the constructor throws ClassCastException, so I'll update the comment. For the icon I'll use ImageConfigImpl.builder() with url, placeholder, errorPic, cacheStrategy(0) and imageView, then build(). The mapping is loading to placeholder and default to errorPic. flags=0 becomes cacheStrategy(0). Whether those two zeros mean the same thing still needs a check against the framework's cache-strategy constants. I'll keep the context choice and the branch for a missing icon URL as they are.

Other files have to move too: the Application class, any other users of AppComponentProvider or ImageRequest, and possibly the dependency wiring. A test should check three things. First, with the framework App as the application, the adapter builds without a cast failure. Second, for an item with an icon, loadImage gets an ImageConfigImpl with the expected url, placeholder, error drawable and target view. Third, the top-activity versus application choice still holds when getTopActivity() returns null.